Across the MBean client wrappers (ConfigService and its sibling services), many methods copy the result of invoke into a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local variable" style check. The goal is for these methods to return the invoke result directly, with behaviour and public signatures unchanged.

In ConfigService, getConfigEntry (both overloads), the pending-client-certificates lookup and fetchClientX509Cert all follow the same pattern. Each builds opName, signature and params, stores the result of invoke (with a cast where one is needed) in a local such as result, PendingClientCertificates or clientX509Cert, and returns it at once. PendingClientCertificates also has an unusual capitalised name. I'll fold each one into a single return of the invoke expression and keep the existing casts exactly as they are. Casts to Collection<KLMClientCertificate> and X509Certificate behave the same inlined: a wrong type still throws ClassCastException, null still comes back as null, and the unchecked-cast comment still describes the line below it.

The same cleanup fits ReplicationConfigService, KMIPService, GroupService and KeyCertManagement, so I'll do them together for consistency. One case needs care: GroupService's Integer return, whose comment about unboxing still holds. No other refactor is needed. Since behaviour is unchanged, the existing tests should just keep passing; at most a test could confirm that a mocked invoke result is returned unchanged, null included.